Only the logger screen's tests check that a screen rebuilt from saved state, as after a rotation, still connects and shows the device. The gateway, sensor viewer, OTA and FTP screens lack that check, and a rebuilt screen losing its connection display would go unnoticed there.

Right now LoggerActivityTest builds its recreated screen inline with Robolectric.buildActivity(LoggerActivity.class).setup().recreate().get(). Unlike the ordinary path through start, it does not call idle() afterwards. GatewayTestBase builds its screen by hand too, with buildActivity, setup and idle. SensorViewerActivityTest and OtaFtpTest only go through start and cannot open a rebuilt screen at all. Copying the inline chain into each connect helper would spread the same Robolectric call around and risk forgetting the idle step.

So I want one protected static helper in AppTest that mirrors start: build with the given intent, setup, recreate, idle, and return the activity. The logger test switches to it, and Robolectric drops out of its imports. Each other helper gets a boolean recreated overload, and the old signature forwards false so existing callers keep working. The new tests should connect through the picker on a recreated screen and check the restored page: the address in bt_uuid on the sensor viewer, and the device name in bt_name on OTA and FTP.